In AuthRepository, autoLogin and refreshToken hold the stored password in a local named with the abbreviation "pass". Other values there are named in full, so the short name reads inconsistently. It should be renamed for readability, and login behaviour must not change.

Both autoLogin and refreshToken read the email and password from prefs. Each stores the result of prefs.getPassword() in a local called pass. In both functions that local is null-checked alongside email and then passed to api.login. The abbreviation is the only odd one out: email, result, response and data are all spelled in full. "pass" can also be read as a verb or a flag. I want the local to be called password to match the getter it comes from and the other names.

This is a purely local rename. Each function has three uses: the declaration, the null check and the api.login call. I only need to rename those three in each place. The condition stays email == null || password == null, and both arguments to api.login keep their order. No signatures change, so callers are untouched. I'm leaving the "tocken" log typo alone. No new test is needed, and the existing auto-login and refresh paths should behave exactly as before.